The event tracker's order confirmation, app information and page-view events do not match the event schema the backend expects. The order event is built with its own field names instead of the DisplayOrderSuccess schema (products, vouchers, shipping and extra costs, cart id). After each session start, a customer-profile event goes out instead of the app information record (device ids, OS language, device id type). Page views are matched against a class that probably belongs to something else. The tracker should send these three events in the schema's shape so the backend can read them.

Today the tracker branches on the runtime type of each event. For a PurchaseEvent it stamps the session id into sessionId and sums the line items from items, using each displayedPrice times quantity plus shipping services minus item vouchers. It adds feeTotal to that sum and checks that orderTotal equals that subtotal plus any extraFee minus the orderDiscounts. It then compares shippingTotal against the per-item shipping sum and warns when the figures disagree. A UserProfileEvent gets idType set to "AAID". A PageViewEvent gets the session id. After a session start, the stored UserProfile is wrapped in a UserProfileEvent and sent.

None of these classes carries the schema's shape. The order confirmation the backend reads is the DisplayOrderSuccess event. It holds products, vouchers, shippingCost, additionalCosts and serviceTotal, and the session travels in cartId, where "" counts as unset. The post-session record is the app information event, with appVersion, deviceId, pushId, adjustDeviceId, osLanguage and deviceIdType. It is built from the app profile type AppInfo5, not a customer profile. So the field on UserRepository, still named userProfile, has to hold an AppInfo5. PageViewEvent is also the name of the pager's page-view report for Airship layouts. The tracker's page-view branch therefore probably tests against the wrong class. I want a separate PageViewTrackingEvent whose serializer writes only sessionId under the schema's page-view name.

I could keep the old classes and translate them at encode time. That would put a second mapping next to every generated serializer, and the element names would drift again. Working on the schema classes directly means the totals check reads the same fields that get serialized. Each branch passes the matching Companion.serializer() to the envelope, so the wire format follows from the type.

The arithmetic stays as it is; only the sources change. Products replaces items, vouchers replaces orderDiscounts, shippingCost replaces feeTotal, additionalCosts replaces extraFee, and serviceTotal replaces shippingTotal. The null handling also has to hold. A null additionalCosts counts as 0, null vouchers subtract nothing, and a null serviceTotal means an expected shipping of 0. shippingCost and orderTotal are plain ints, so they need no guard. The session id now goes into cartId.

Session start needs care. trackEvent(new SessionInformation(), ...) moves the counter off -1, so this block runs once per session. The follow-up event must not be sent when the event that triggered the session start is itself the app information event, or it would go out twice. That guard now tests AppInformation, and a null profile still sends nothing. The AppInformation constructor fills appVersion with the value AppInfo5 reports and leaves pushId null. deviceIdType is filled in by the tracker. Other callers that build or read the old event types, and anything else that sets userProfile on UserRepository, still need a look.

A test should check several things. A consistent DisplayOrderSuccess encodes with cartId equal to the session id and logs no warning. Changing orderTotal or serviceTotal should produce the warning. Null additionalCosts and null vouchers should be treated as zero. An AppInformation should leave with deviceIdType "AAID". After a session start with a stored AppInfo5, exactly one app information event should follow, and none when the profile is null or the trigger was itself app information. A PageViewTrackingEvent should carry the session id under the page-view serial name. The pager's PageViewEvent should no longer land in that branch.